In the stock monitor screen's options menu, the local holding the badge's frame is called `fmPengaduan`. The name means "complaint frame", which says nothing about its job as the cart badge's click target. Rename it to match what it is and the naming used on similar screens, without changing behaviour.

When the options menu is built, the code takes the menu item's action view. From it, it looks up the badge TextView (`setting_badge`) and the FrameLayout `fmSite`, then sets a click listener on that frame that opens SummaryStockMonitorActivity. The frame is stored in a local named `fmPengaduan`. That name is unrelated to a badge or a summary, so a reader can't tell what it holds. Other screens, such as AllProductActivity, already use `fmBadge` for the same frame, and this screen should read the same way.

This is a rename only. The local is used just for the findViewById result and the setOnClickListener call, so both uses change together. The view id `fmSite` stays as it is, because it is shared layout and renaming it would reach beyond this file. Nothing new needs testing. Tapping the badge frame should still open the summary exactly as before.